The shared helpers that the release-work screens rely on have been renamed project-wide. DateUtils2's string/date conversion helpers have new names, TextViewValidator's singleton is now read as a Kotlin property instead of through getInstance(), and the release presenter's deposit-loading entry point has a new name. The third step of the release-work flow still calls the old names, so it no longer builds. This screen needs to compile against the renamed APIs while keeping its behaviour: the same date rules, field validation, field visibility and post-payment flow.

Today this activity turns picked dates into day-level millisecond values by formatting a Date to a string and parsing it back with DateUtils2.getStringFromDate and DateUtils2.getDateFromString, and it parses prefilled date strings directly with DateUtils2.getDateFromString. That round trip drops the time of day, so execStartTime and execEndTime can be compared with "today" computed the same way. The start must not be earlier than today ("最早上门时间必须大于等于今天"). Choosing exactly today opens the insurance notice dialog. The same check runs again at submit with a freshly computed longCurrentDate. Every required or optional field goes through TextViewValidator.getInstance() for showIfEmpty, showIfNotEmpty, visibleIfType1Or2 and visibleIfType1.

Those names no longer exist in their old form. DateUtils2 now offers formatDate and parseDate. TextViewValidator exposes its singleton as the instance property. The sibling activities, ActReleaseWorkTwo among them, are moving to TextViewValidator.instance in the same way, so I follow that form here rather than switching to getLazyInstance(). ActReleaseWorkOne uses getLazyInstance(), which probably also resolves, but mixing accessors within one screen would be needless churn. I keep the format-then-parse idiom and only swap the names. Replacing it with a Calendar-based truncation would change how midnight is derived, and this task does not ask for that.

The semantics the renamed helpers must keep matter most here. The equality check that opens the insurance dialog only works if formatDate followed by parseDate still yields the same midnight value for today as it does for the picked date. The prefill path calls parseDate directly on it.getExecStartDate() and it.getExecEndDate() strings. So parseDate has to accept the same pattern that the server sends and that formatDate writes into tvExecuteStartTime and tvExecuteEndTime. I still need to check in DateUtils2 that the pattern and time-zone handling did not change along with the names. If they did, prefilled past dates would stop blocking submit.

After a successful submit returns a payId, the code sets payId and then asks the presenter to load the deposit. That call is now presenter?.loadReleaseDetail(jobId). The nearby comment still names loadDeposit and onDepositLoaded, and the ordering it describes still matters: payId must be assigned before the call, because the callback passes that field to the deposit dialog. I need to check in the contract and presenter that loadReleaseDetail is the renamed deposit request and still ends in onDepositLoaded, not a different detail refresh. Otherwise the deposit dialog would never appear.

Everything else stays as it is. The validation order in the submit handler is unchanged, and so are the early returns via return@clickWithTrigger and the messages. The extension-field loop that builds ReleaseWorkB2BExtendReqBean entries for visible edits is unchanged too, as is the divider logic in updateFormFields. Other files in the flow are moving over in the same pass, including ActReleaseWorkOne, ActReleaseWorkTwo and ActWorkDetailSendParty, which has its own DateUtils2 and presenter renames. The project should compile as a whole before I trust any single screen.

A test should pin down the date rules through the renamed helpers. A date before today is rejected both in the picker and at submit. Today sets execStartTime equal to the normalized current day and shows the notice. An end date before the start is refused. A prefilled date string parses to the same value that picking that day would give. For validation, an empty required field with the config flag set should still show its message and stop submit. Visibility should follow type 1 or 2 exactly as before. On the payment-success path, payId should be set before the presenter call, and the deposit dialog should then receive that value.